The main screen's menu and navigation classes hold the nav controller as an unclear wrapper type, E_2. Call sites have to unwrap it through `.real` or go through helper calls such as h_2.n. They should hold androidx.navigation.NavHostController directly, so navigation reads plainly and values pass straight to MainScreenKt.

DropdownMenuContent stores an E_2 as navController and, inside its composable invoke, reads it back into a local E_2 that it passes to composer.changed before remembering a value. Sibling classes such as ScreenStateContent and NavBarContent cast `navController.real` to NavHostController to call MainScreenKt. PrivacyPolicyAction and SearchToggleAction navigate through h_2.n with numeric flags. The wrapper adds a layer that every consumer has to see through. I type the field, the constructor parameter and the local as NavHostController throughout, so the whole group agrees and MainScreenKt gets the controller directly.

I don't keep E_2 with a helper accessor, because that would leave the casts in place. Switching this class alone won't compile unless every constructor call site now passes a NavHostController, so I still need to check those. The remember keying through composer.changed stays the same except for the type. A test should confirm the dropdown's remembered lambda still recomputes when a different controller instance is supplied.